Every binding class casts the result of ViewFinder.findChildViewById to the declared view type at each lookup, ButtonPanelBinding's five buttons included. The casts are repetitive noise in long nested lookup chains. Callers should get the type they assign to directly, with no cast at any call site and no change in how bindings succeed or fail.

ButtonPanelBinding looks up first_button through fifth_button in order, casting each result to MaterialButton. Each cast restates the declared type on the left. The same pattern repeats in ActionButtonBinding, ButtonRowBinding, SingleButtonBinding, BarrierLayoutBinding, HeaderActionsBinding and PlayerControlsBinding. Those also cast to Barrier, ConstraintLayout, TextView, ImageView, LinearLayout, MediaRouteButton, Guideline and SeekBar. The cause is that findChildViewById hands back a plain View. So I need it to infer its return type from the assignment target, probably as a generic method bounded by View. Then I drop every cast instead of adding typed wrapper helpers per view class. Callers that assign to View, like the divider lookup in PlayerControlsBinding, still compile unchanged.

Behaviour should not move. A child of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing child still comes back null, so the null checks stay and the id variable still names the first missing view. Guidelines stay optional. Tests should bind a complete layout and check that a missing button still reports its resource name.